When the interstitial ad on the home screen is dismissed, the app sends the user to the main screen and not to their collection. Dismissing the ad should open the collection, both right away when storage access is already granted and after the user grants it. Without this, users land somewhere they didn't ask to go.

Right now onAdClosed in HomeActivity calls PermissionUtil.checkStoragePermission, which returns true when permission is missing. If so, it requests storage under REQ_STORAGE_APP (3), and onRequestPermissionsResult opens the screen once verifyPermissions passes. Otherwise it opens the screen at once. Both paths go through openMainApp, which starts MainActivity. The permission flow itself is fine; only the destination is wrong. I'll retarget the helper to CollectionActivity and rename it openCollection so the name matches, and I'll update the comments that talk about the main screen. REQ_STORAGE_APP has to stay distinct from PermissionUtil.REQ_STORAGE, because the result handler tells the two requests apart by code alone.

The test should cover both paths. First, launch without permission, close the ad, and assert that the last requested permission uses code 3. Then feed two grants to onRequestPermissionsResult and check that the next started activity is CollectionActivity. Second, launch with permission already held, close the ad, and expect CollectionActivity to start directly.